The GeographicEditView reads its latitude/longitude type from the styleable by the hard-coded position 0, not by attribute name. If attributes are added to or reordered in the GeographicEditView styleable, the view could quietly read the wrong value and apply the wrong degree limits. The type should be read by its attribute name so it stays correct.

In initView the view pulls the type from the GeographicEditView TypedArray with getInt(0, ...), falling back to ViewType.Latitude's ordinal. It then builds an InputFilterMinMax of -90..90 for latitude and -180..180 for anything else, and recycles the array. Index 0 only works while coordinateType is the first entry in the styleable. Android generates an index constant for each attribute in a declare-styleable, so R.styleable.GeographicEditView_coordinateType names the intended slot and follows any later reordering. I'll use that constant and reword the comment to refer to the attribute, not to a position. The default and the range logic stay as they are.

The constant name assumes the attribute is declared as coordinateType. I'll confirm that in the attrs resource before building. A test should inflate the view with coordinateType set to longitude and check that the -180..180 filter applies. It should also check that leaving the attribute unset still gives latitude's -90..90 range.